The offline H5 game test builds a bare activity, creates the game dialog by hand and shows it through the popup library. It never checks how a user actually reaches a game. A regression in the banner-to-game path would slip through: a banner whose mini program link points at skip module 18 should open the game over the main tab screen. The test should start from the real main screen, tap such a banner, and still prove two things. First, an up-to-date downloaded package is served from the local file server. Second, nothing outside that package is served.

Today the test starts a plain AppCompatActivity, constructs H5GameDialog directly and shows it with XPopup. The backend replies come from a TestBackend catch-all context on the same HttpServer that also serves /channelConfig.json. That context answers every path with one merged JSON object holding appUrl, loadingUrl, jsCode and nickname. Setup also initialises AppContextHolder and ToolkitManager by hand. So the test covers the dialog's file serving, but not how a user reaches the dialog. That path goes from a banner on MainTabActivity through BannerNavigationHelper with a skipModule of 18.

I want the test to launch MainTabActivity for real and call BannerNavigationHelper.getInstance().navigateBanner with a BannerItem of bannerType "4". Its androidLink would be a JSON link with skipWay 5, skipModule 18 and an appId param. Once the main screen is real, the app's own backend wiring matters. I plan to lean on the existing MineScreens helper: signIn in setup, then record separate replies for wallet/sooFun/getAppInfo, getGameInfo and getUserInfo. The single catch-all only worked because the dialog read fields loosely. Per-endpoint answers match what the game flow really asks for, and they keep nickname and jsCode on the endpoints that own them. Because of this, TestBackend, its json helper and the catch-all context are no longer needed.

The channel config still needs a file host. I'll create a private HttpServer bound to 127.0.0.1 on port 0 and point AppContextHolder.channelConfigUrl at server.address.port rather than TestBackend.port(). Sharing a port with the mocked backend is no longer assumed. The main screen also tries to bind a resource preload service. On a device that bind just reports no connection, so I'll declare the action "android.intent.action.RESOURCE_PRELOAD_SERVICE" unbindable on the application shadow to match. I'm assuming signIn covers the AppContextHolder and ToolkitManager setup that used to be done by hand. That needs a check, and if it doesn't, those calls stay.

The test no longer holds a reference to the dialog, so it has to find it. The dialog is shown by the navigation code, and ShadowDialog.getLatestDialog() gives me the window. From its decorView I can search for the H5GameDialog view with the find helper from the backend package, then dismiss it. One edge: if navigation hasn't shown a dialog by then, the latest dialog or find result is null and the test fails loudly. That is fine, since a missing dialog is exactly the regression I want caught. Teardown must also call BackendServer.stop() next to server.stop(0), so the sign-in backend doesn't leak into the next test. The test body must destroy the main activity controller after idling the looper as well.

The polling loop stays as it is: it idles the main looper in 100 ms steps until served() is true or 15 seconds pass. The banner route is async through the main screen, so the existing deadline should be enough. I won't tighten it.

The test should still check these points: the local server returns the package's index.html for "/", a request for "/../secret.txt" does not return the cache-dir secret, and isOfflinePackageReady is true. The version stored under _gameMainVersion must still match the "v7" in the channel config, so the package counts as current. Those checks keep the file-serving guarantee, and the banner entry point now gets pinned as well.